On the payment screen, tapping a payment method the order can't use still changes which method is recorded for payment. The choice ignores the rejected tap. Paying should keep using the method the user had actually chosen, such as the last-used one, when they tap an unavailable option.

In the PaymentAdapter click handler, paymentParams gets "PAY_ID" set to clickedPayId before any of the guard checks run. The first guard is "N".equals(PAY_FLAG) for unavailable methods. The existing comment also names an already-selected method and an unopened wallet as reasons to return early. So a tap that is turned down still overwrites PAY_ID. Later code that reads PAY_ID then sees a method that was never highlighted. The fix is to write PAY_ID only after the last early return, right where PAY_CHOOSE_FLAG becomes "Y". That way the recorded id always matches the highlighted choice. I'm moving the write instead of restoring the old value on each return, because restoring would have to be repeated at every exit. The stale comment goes too.

A test should load two methods into the adapter through updateOrderAmount. One is a usable, last-used "APAY" and the other an unusable "MPAY". After the click on the MPAY row, getPaymentParams().get("PAY_ID") should still be "APAY".